The turn-by-turn slider cards and the turn list read their data through names that do not describe it. On a route instruction, the turn distance is read through a latitude getter, the maneuver used for the turn icon through a road-name getter, and the text helper carries a stray "2" in its name. Anyone reading the slider code is told the card shows a latitude, which it does not. The slider also assumes every page it removes is a LinearLayout, so it depends on the layout's root type. The names should say what the values are, and what the user sees should not change.

Today TurnSliderAdapter keeps a RouteStep in a field called turns and builds one page per instruction. Each page shows the instruction text. A bare "continue" with no road ref becomes "continue on current road". The page also shows "After " plus a distance and an icon. The distance comes from segment.getLat(), is rounded, cast to long, rounded to the nearest 10 through DistanceUtil.roundTo, and multiplied by 1.0 before ResourceUtil.formatDistance. The icon is looked up in TurnIconMap by the trimmed getRoadName(), and an unknown key falls back to ic_turn_straight. So the "lat" is really a distance, and the "road name" is really a maneuver key. The values are right, but the names are wrong.

The cause is in RouteInstruction. Its fields roadName, lat and lng hold the maneuver, distance and duration. I am renaming them to maneuver, distance and duration, with matching getters and setters. The parcel constructor keeps reading in the same order: three strings, then two doubles, then turnType. Only the names move, so the parcel layout is unchanged. The StringUtils2 helper becomes StringUtils, and every import of it has to follow: TurnListAdapter, TbtNavigationHandler, RouteInstruction and this adapter. TurnListAdapter also switches to getDistance/setDistance in its merge and to getManeuver for icons. Its mergeTurns doc should then talk about distances, not lats.

The code itself hints at a smaller option: keep the field names and add comments explaining that lat means distance. I reject that. The misleading names would still spread into every caller, and the comments in this adapter already have to apologise for them. Renaming at the source and following the compiler through the callers is cleaner. In this adapter I also rename turns to route and give the constructor parameters real names.

While I am in the adapter, I will make destroyItem cast to View instead of LinearLayout. instantiateItem returns whatever layout_item_slider_navigation_turn inflates to. The LinearLayout cast only works as long as that root stays a LinearLayout, and removeView needs nothing more than a View. For the distance, I pass the rounded value straight into roundTo and drop the cast and the multiply by 1.0. I still need to check that roundTo's return type is accepted by formatDistance, because that is what the old multiply was there for. The default distance on a fresh instruction is -1, so the rounding of a negative value stays whatever roundTo already does. The default maneuver is "", so trim() is fine unless something sets it to null.

A test should pin down that nothing the user sees changes. An instruction with distance 1234.4 should render as "After " plus the formatted 1230. A known maneuver should pick its mapped icon, and an unknown one should give ic_turn_straight. "Continue" with an empty road ref should show the current-road text. getPageWidth should return 0.82 for every page but the last and 1 for the last. destroyItem should remove the page without assuming its layout type. A parcel round trip of RouteInstruction should keep distance, duration and maneuver.